Project references can't be used reliably as keys in hash-based collections. Two references that compare equal, including ones with synchronized or serialized-file paths, may not be found in a HashSet. Also, a reference with null type, class or project names can't be serialized. Both should work, so references can be deduplicated and persisted.

DefaultProjectReference, SynchronizedProjectPath and SerializedFileProjectPath all override equals but not hashCode. Equal instances therefore fall back to identity hashes, and set or map lookups miss. I'll give each class a hashCode built from exactly what its equals compares: the key for the synchronized path, the file path for the serialized one, and for the reference the three names plus the path's hash. The comment on writeObject says equals already treats a null name and "null" alike, so I'll hash the names through String.valueOf to keep them consistent. That same writeObject passes names straight to writeUTF, which throws on null. Writing String.valueOf of each name fixes it, and a name read back as "null" still counts as equal.

The test should put ordinary and synchronized references into a HashSet and find them again through freshly built equal instances. It should also round-trip a reference whose names are all null.